The auto-payment and bill models no longer expose their values as plain Kotlin properties. Reads and writes now go through accessor methods, so the auto-payment creation screen and the screens around it stop compiling. Some of this screen's behaviour is also being moved into separate listener and callback classes, and those classes need to reach the screen's view binding. I want the creation screen working again on the new model API. It should behave exactly as before: the same info rows, the same edit-mode prefill, and the same rules for enabling the submit button.

Right now `CreateAutoPaymentFragment` reads `autoPayment` fields with property syntax: `service`, `owner`, `contract`, `autoPayDay`, `amountThreshold`, `applyVoucher` and `createDate`. When a PIN-confirmed response succeeds, it also assigns `iconDark` and `iconLight` from `it.icon`. `bindAutoPaymentDetails` builds the province, full-name and contract rows from those fields. In edit mode (`it.isChecked`) it turns on the monthly switch only for a positive stored day and the budget switch only for a positive threshold, sets the voucher switch, and shows the registration date when there is one. `updateSubmitButton` then compares the current inputs with the loaded values to decide whether `btRegister` is enabled.

The reason for the work is that `AutoPaymentResponse`, and the bill model used next door in `BillInfoFragment`, now expose most values through get/set methods. Property-style access to those fields no longer resolves. Not every member moved: `action` and `isChecked` on the response, `icon` on the PIN response and `isAutoPay` on the bill model are still used as properties. So I'll switch only the members that changed and leave the rest alone. Writes become `setIconDark(it.icon)` and `setIconLight(it.icon)`. Reads become `getService()`, `getOwner()`, `getContract()`, `getAutoPayDay()`, `getAmountThreshold()`, `getApplyVoucher()` and `getCreateDate()`.

One option would be to add Kotlin extension properties with the old names and leave this file untouched. I'd rather not put a second access path on top of the model. The other screens are moving to the method calls as well, and I want one consistent style. The change here is mechanical, and it has to keep null-safety exactly as it is. `autoPayment?.getAutoPayDay()` still gives null when `autoPayment` is null, so `day != autoPayment?.getAutoPayDay()` behaves as before. The same holds for the threshold and voucher comparisons. The owner check keeps the `isNullOrBlank` guard before the `!!`, and it calls `getOwner()` twice just as the property was read twice. `getApplyVoucher()` is used directly in an `if`, so it probably returns a non-null Boolean. I should confirm that in the model.

The second part is visibility. Code is being pulled into separate classes: `AutoPaymentResultClickListener` reads `f.resultData`, and `BillInfoDialogCallback` reads `fragment.billData` and `fragment.viewModel`. For the same reason, `binding` here goes from private to a plain public `lateinit var`, so an outside helper for this fragment can reach the views. In `CreateAutoPaymentResultFragment`, `resultData` loses its private modifier for the same reason. I still need to check which helper actually uses this fragment's binding. I also need to make sure nothing touches it before the view is created, because that would throw on an uninitialised lateinit.

Elsewhere, every caller of these models has to move to the accessors. That includes `BillInfoFragment`, which prefills a new `AutoPaymentResponse` with `setServiceId` and the other setters. It also includes `CreateAutoPaymentResultFragment` (`getOwner`, `getContract`, `getIconDark`), the result click listener, and the bill dialog callback. There are probably more files, so I'll search the project for the old property names on these types.

Tests should pin down behaviour, not syntax. Binding a checked auto-payment with a positive day and threshold should turn both switches on. A zero or null day should leave monthly off. Voucher and register date should appear as stored. `updateSubmitButton` should stay disabled when nothing changes. It should enable on a new positive day, a new positive amount, a toggled monthly or budget switch, or a flipped voucher switch. An empty amount input must not count as a change. A successful response should also set both icon fields from `icon`, so the result screen loads `getIconDark()`.